Dates and times formatted by the date utility ignore the user's chosen timezone. They always show device-local time, and with no saved preference the fallback value does not name a real zone. Users who set a timezone should see dates and times rendered in that zone.

The method reads the "user_timezone" preference and turns it into userTimeZone with TimeZone.getTimeZone. It then never applies that zone. Both dateOutputFormat and timeOutputFormat are created with Locale.US and keep the JVM default zone, so epochMillis is formatted in device-local time whatever the user picked. There is a second problem in the fallback. TimeZone.getDefault().getDisplayName() returns something like "Pacific Standard Time". That is not an ID, and getTimeZone quietly maps unknown strings to GMT. I plan to switch the default to getID(), which getTimeZone can parse, and call setTimeZone(userTimeZone) on both formatters before formatting.

A bad stored preference still falls back to GMT. I should probably check what values the settings screen writes, in case any are display names rather than IDs. A test should set a non-local zone ID such as "Asia/Tokyo", format a fixed epoch, and assert the expected date and "hh:mm a" output. It should also check that an empty preference yields device-local time, not GMT.